Every caller of ThreadUtil picks its server request with a bare integer such as 13, 15 or 17. Nothing at the call site says which request is meant, so a wrong or reused number is easy to miss. Callers should name the request type in a readable, checkable way.

In MytimeBiddingAdapter the refresh call builds a JSON object with "biddingid" and starts ThreadUtil with code 15. The delete callback starts ThreadUtil with code 13. The same pattern runs through the activities and adapters: 2 for the SMS code, 17 for user info, 16 for buyer info. Some callers even add comments like "Request 19 sends the profile" to explain the number. I'm moving each code into a named constant on ThreadUtil, such as SUBMITOTHER and DELREQCORDBUY. I'm not switching to an enum, because ThreadUtil's constructor probably takes an int and dispatches on it. Named ints keep that dispatch and every value the same.

Each constant must keep exactly its old value. For example, GETSMS must be 2, shared by RegisterOneActivity and FoundPwdActivity, and REQBUYINFO must be 16, shared by ChatAllHistoryAdapter and BidWinnerSelectionActivity. Otherwise requests go to the wrong endpoint. A test should check each constant against its former literal and confirm that no two constants collide. I also need to look for any remaining callers that still pass bare numbers.